Several calls in MainActivity use short, unclear method names in place of the drawer, fragment and Snackbar APIs: closing the drawer after a menu choice, hooking up the drawer toggle, adding the home fragment and showing the offline message. This makes the screen hard to read and likely stops it from building against the support library. It should call these APIs by their proper names and behave exactly as it does now.

Right now MainActivity calls f(8388611) on the DrawerLayout when a navigation item is handled. In onCreate it calls drawer.a(toggle) and toggle.a(), builds the home screen through f().a(), ft.a(...) and ft.b(), and ends the offline Snackbar with .d(). Those names say nothing about what happens, and they probably don't resolve against the support library the project compiles with. Each one maps to a documented call: closeDrawer with the same gravity value (8388611, probably Gravity.START), addDrawerListener plus syncState for the toggle, getSupportFragmentManager().beginTransaction(), add and commit for the home fragment, and show for the Snackbar. The same renaming is going on in the other activities, so I'm keeping it consistent with them.

The one choice that needs care is the commit. OdiaLiveTvActivity's transaction runs on a background thread and uses commitAllowingStateLoss. Here the transaction runs directly in onCreate, so plain commit is the right call, and I'm not swapping it for the looser variant. I'm leaving the numeric gravity and the Snackbar duration of 0 as literals, so the change stays a rename with no behaviour change. A check should confirm three things: choosing a drawer item still closes the drawer, HomeFragment is added to content_main when connected, and the "Check your internet connection" Snackbar appears when offline.